In the game list, tapping the download button on a game that already has a download record still starts a fresh download every time, which duplicates downloads and files. Installed games also have their old record toggled before launching. A tap should do exactly one thing: launch an installed game, act on an existing record, or start a new download.

Right now the click handler in TypeGameListAdapter runs two independent steps. First, if downloadInfo is non-null, it switches on its HttpHandler.State. Then, regardless, it either launches the app via APPUtil.startAPPFromPackageName when getIsDownload() is 1, or builds a new target file name (download path plus current millis plus Cn2SpellUtil initials) and starts a new download. So a game with an existing record gets its state toggled and a second download queued with a new file name on every click. An installed game that still has a record gets both the state handling and the launch.

I want the three outcomes to be mutually exclusive. The simplest fix is to gate the existing branches rather than restructure the method with early returns. The state switch runs only when a record exists and the game is not installed. The new-download branch becomes an else-if on downloadInfo == null. Installed games always just launch. A test should click each case and confirm one action each: installed with a record only launches, an existing record only toggles its state, and no record starts exactly one download.